Every instrument's createSheets, and the audio setup in AppLauncher, ask the document for sheets with bare numbers (0, 1, 2). Anyone reading these calls has to already know which number means wave, MIDI or event. Replace the numbers with named sheet modes so the calls say what they create. Behaviour must not change.

Right now GuitarInstrument.createSheets calls doc.createSheet(1) twice and then doc.createSheet(2). The first result is cast to IMidiSheet for the main guitar sheet, the second is cast to IMidiSheet for the control sheet, and the third is cast to IEventSheet. So 1 evidently means MIDI and 2 means event. In the looper and audio code, 0 is followed by a cast to IWaveSheet, so 0 means wave. Nothing is wrong at runtime. The problem is that the meaning lives only in those casts, and a wrong digit would fail only at the cast. Using ISheet.MODE_WAVE, MODE_MIDI and MODE_EVENT makes each call say what it creates.

I'm keeping the int parameter and using named constants on ISheet instead of introducing an enum. That way createSheet's signature and its implementations need no change. The constants must hold exactly 0, 1 and 2, and that needs checking where they are declared. Every caller has to switch together: Sampler, Looper, Keyboard, Drum, Bass, Audio and AppLauncher, and probably other places that still need a search for createSheet with a literal argument. A test should check that each mode produces a sheet of the matching interface, and that the instruments still create their three tagged sheets.